When a touch begins, the game thread can read the touch input in the window between the press being registered and the touch coordinates being written. For that frame it sees a press at the previous point, not the point just touched. The touch position should always be current by the time a press becomes visible, so taps land where the user actually touched.

Right now onTouchEvent works through the action switch first, and in the DOWN and related cases it updates the touch state. Only after the switch does it convert e.getX(index) and e.getY(index) into 640x960 game coordinates, using scaledSize and the renderer offsets, and write them to touch.inputX and touch.inputY. The game thread runs on its own and may call touch.update() at any point. If that happens after the press is flagged but before the coordinates are written, the frame acts on stale inputX/inputY. The simple fix is to do the conversion before the switch, so the point is already written when the action is processed. The early `return true` above stays ahead of the conversion, and the default branch now writes coordinates too before it returns. That looks harmless. I am not adding locking here. Reordering is enough to ensure the point is set before the press, because the coordinates are written before the press is flagged.

A test should trigger an update partway through the conversion. Overriding the renderer's getOffsetY to call touch.update() mimics the game thread running a frame at that moment. Dispatching a DOWN at (320, 632) should still end with the mapped game point after the final update. Under the old order, that point would be stale.